The slide animation in SlidePanel still runs on the old Fader timing class and its FaderListener callbacks. The fade tasks and crossfader panel are moving to a differently named timing API. The panel's slide in and out needs to build and compile against that same API, with unchanged behaviour.

SlidePanel keeps a single animator field typed as Fader. The two slide routines each work out animDuration from animationSpeed scaled by distance over getSlideDistance().y. Each then builds a new Fader with an anonymous FaderListener whose timingEvent(fraction) moves the panel. Across the project the timing class is being renamed to Animator and its listener to AnimationListener, whose contract is begin, timingEvent, repeat and end. FadeTask, FadeInTask, CrossfadeOutTask and CrossfaderPanel already follow it. If SlidePanel keeps the old names, it breaks the build.

The fix is a direct type swap: the field and both constructions use Animator and AnimationListener. The duration math and the callback bodies stay untouched. The anonymous listeners must still implement all four methods, because the interface declares begin, end and repeat as well as timingEvent. I should check the existing overrides cover them. Other Fader users also need a look. A test should show that sliding in and out still reaches the same end positions, at the same computed durations, as before.